When I open a user's profile from a row in the home tab's recommended feed, the profile has no way to go on to the next recommended user. I want the profile to know the users that follow in the feed so "next" works, and only when it is opened from home.

Today `IUserService.openProfileActivity` takes only uid, source, chatFrom and context. `UserService` then calls `ProfileActivity.start` with null in the slot for the recommend list and false for the home flag. So the feed's click handler in `HomeRecommendFragment` has no way to pass anything along. I'll add two parameters with defaults: `recommendUidList` defaulting to null and `isFromHome` defaulting to false. Existing callers keep working unchanged, and `UserService` forwards both into the arguments that `ProfileActivity.start` already has. On click, the feed builds the list from the items after the tapped one, keeping only rows that resolve to a user. Non-user rows, such as entries or the empty-filter holder, are dropped.

Every implementer of the interface has to follow the new signature. That includes the fake user service in this short-video test, where only the override's parameter list changes and it still records "profile $uid". A reach test should tap a feed row and check that the profile's next goes to the following user.